On the waybill list, if the first load fails, pulling up to load more breaks the screen: the failure state with its Retry option does not hold. Pulling up before any page has arrived should do nothing, so the user can still retry.

In OrderWayBillListFragment, onLoadMore bails out when the last response's content is null or has fewer than 10 rows, which treats that page as the last one. It calls mWaybillListResBean.getContent() directly, though. When the very first request fails, no response has been stored. mWaybillListResBean is probably still null, so a pull-up dereferences null instead of leaving the "Loading failed" and "Retry" view in place.

The smallest fix is to add a null check on mWaybillListResBean to the same early-return guard and update the comment to say no request goes out before any response has come. I prefer this over starting a page-1 request from load-more, because Retry is already the way to recover. The test should make the dispatch appList endpoint refuse with a 500, open the list, and confirm "Loading failed" shows. It should then pull up on swipeRefresh/rvExecutedWaybill and check that "Retry" is still shown.